The offerwall listener callbacks in IronSourceOfferwall use meaningless parameter names like `i`, `i2` and `b`. That makes the credit and availability callbacks hard to read and easy to misuse. Rename them to describe what each value means, with no change in behaviour.

Right now the `OfferwallListener` set up after `IronSource.init` overrides `onOfferwallAdCredited(int i, int i2, boolean b)` and `onOfferwallAvailable(boolean b)`. The credited callback just returns false. The availability callback logs the boolean by appending it to a `StringDecoder.decode` result. Nothing is broken, but a reader can't tell which int is the credit amount and which is the running total, or what the flag means. I'm renaming them to `credits`, `totalCredits`, `totalCreditsFlag` and `available`, in the order the callback receives them.

This fits the same readability cleanup in other classes, such as `RootDetector`, `FbNotificationBroadcast` and `SessionUtils`, where names like `show_root_app_command` and `mintent` become camelCase and descriptive. Parameter names aren't part of a Java override's signature, so the overrides still match and no callers need to change. The log call only swaps `b` for `available`, so its output is identical. No new test is needed beyond confirming the build compiles and the listener still logs availability as before.